Three dialogs, KeyStoreFileDialog, PasswordDialog and KeyStoreTypeDialog, each build the same right-aligned OK/Cancel button row with identical code. Any change to the labels, order or layout of these buttons has to be repeated in every copy. The dialogs should share one definition of this row, and their look and behaviour should stay the same.

Each of these dialogs extends BaseDialog and implements ActionListener. In its constructor it creates a JPanel with a right-aligned FlowLayout, assigns defaultButton and cancelButton (fields inherited from BaseDialog) with the OK and Cancel labels from DigiMessages, registers itself as listener on both, and adds them in that order. The code is the same in all three. BaseDialog already owns those two fields and presumably uses them for default-button and escape handling, so the base class is the natural home for the shared code. A helper there can build the row and return the panel, and each dialog still places it where it needs to (BorderLayout.SOUTH in all three).

The helper takes the listener as a parameter instead of requiring BaseDialog to implement ActionListener, so subclasses keep their own actionPerformed. It has to set the fields, not only return local buttons, or the logic that relies on defaultButton and cancelButton breaks. After the swap, the unused FlowLayout and JButton imports in the dialogs should go, except JButton in KeyStoreFileDialog, which still creates a Browse button. A test should check that the OK and Cancel buttons appear in order, that clicks still reach the dialog's handler, and that defaultButton and cancelButton are not null.